Deleting members from a folder sends its completion event to the web side under the remove-available-alert event name, so listeners waiting for the delete result never receive it. Separately, the copy-whiteboard-link action leaves the native zoom file it obtains undisposed, which leaks native resources.

In the folder delete-members response path, after filling the JSON data, the code builds a BridgeMessage named "DLEv_Ntf_RemoveAvailableAlert", notifies AppBridgeCenter, and removes requestId from folderActionMap. That name probably comes from a copy-paste of the alert-removal handler. The front end listens for a delete-members event, so it gets the wrong notification and the request never resolves from its side. Renaming the event to "DLEv_DeleteMembersFromFolder" fixes it without touching the payload or the map cleanup. I should check that this exact string matches what the web listener expects.

In the whiteboard-link copy handler, the code fetches a zoomFile and passes zoomFile.getWhiteboardLink() straight to copyText, but never frees the native object. I want to read the link into a local first, then call MMZoomFile.initWithZoomFileAndDestroyZoomFile with messengerUIFileMgr and MessengerModule.getInstance(), as other call sites probably do, and only then copy the text. That order matters because the zoomFile must not be used after it is destroyed. A test should assert that the delete flow emits the new event name and that the copied link still equals the whiteboard link.